The recent places list grows without bound and also shows a place whose last use falls exactly on the cutoff time. It should hold at most the 25 newest places used strictly after the cutoff, the same cap the recent connections list already has. The place DAO's insert adapters also need to be reachable from outside the class, and the class needs to be subclassable.

Right now getRecentPlaces selects every UsedPlace row with lastUsed >= since, ordered by lastUsed descending, with no limit. Places used at exactly the cutoff are therefore included, and the list keeps growing as more places are searched. The recent connections query already stops at 25 rows with LIMIT 25, so older ones drop out. I want places to work the same way. I change the comparison to a strict lastUsed > ? and add LIMIT 25 to the same SQL. That keeps the cap in the database, so the Flow returned by createFlow never gives out more than 25 rows, and callers don't have to trim the list themselves. The KDoc changes to describe the new behaviour. The callers that pass since probably need a look, because a row exactly at the boundary now drops out.

On the structure side, UsedPlaceDao becomes open. addAdapter and setAdapter become public @JvmField vals with an explicit EntityInsertAdapter<UsedPlace> type. This matches how ConnectionDao exposes its adapters, so other generated-style code can bind against them directly. The adapters still come from the same insertAdapter helper with IGNORE and REPLACE. A test should insert more than 25 places with distinct lastUsed values and check that exactly the 25 newest come back in descending order. It should also check that a place whose lastUsed equals since is excluded.